When loading the saved splash frequency info fails, the file stream can stay open. If the ObjectInputStream constructor throws, for example because the file is corrupt or truncated, the underlying file stream is never closed. Repeated loads then leak file handles, and that needs fixing.

Right now loadInfo builds the FileInputStream inline inside the ObjectInputStream constructor. The finally block closes only `input`. The ObjectInputStream constructor reads the stream header immediately, so a bad or empty file makes it throw an IOException before `input` is ever assigned. The FileInputStream has already been opened by then, but nothing holds a reference to it. It stays open until garbage collection, if it closes at all.

I'll keep the FileInputStream in its own local, declared next to `input`, and open it before wrapping it. In finally, if `input` exists, closing it also closes the wrapped stream. Otherwise, if `fileInput` exists, I close it directly. This covers the case where the file opens but the header read fails. A try-with-resources rewrite would also work, but this keeps the existing null-checked finally style and catch structure intact. A test should feed a file that is empty or holds a corrupt header. It should check that loadInfo leaves mInfo unset and that the file handle ends up closed. A second test should confirm that a valid file still loads.